The test backend helpers each carry their own way of looking up a user's id by phone number, and some carry their own order-field lookup. There are copies in HomeJobs, PayData and AccountData, plus inline lookups in DecorationData and HouseworkData. Tests call whichever copy happens to be near. The lookup should live in one shared place that every test and data helper uses, so the copies cannot drift apart.

Today StartHomeJobsTest gets user ids through HomeJobs.userId, PayTest goes through PayData.userId and PayData.order, and AccountTestBase uses AccountData.userId. AccountData's copy simply reads "userId" from the store's userByTel record. DecorationData and HouseworkData do the same lookup inline. The lookups probably agree now, but nothing keeps them that way. Tests also end up importing a job- or pay-specific helper just to resolve a phone number. I am gathering userId and order into a single Backend helper in the server package. Each data class then calls Backend.userId, and the per-class copies go away. I prefer that to promoting one of the existing classes, such as HomeJobs, to the shared owner, because user lookup is not about home jobs.

In this test, the three user lookups in the referral setup and the one in the later red-packet referral switch to Backend.userId. HomeJobs.refer stays where it is. The Backend import is needed here and in PayTest. Removing HomeJobs.userId and PayData.userId/order needs a check that no other test still calls them. The tests should behave exactly as before: the referrals link the same users and the red-packet push still opens its screen.